The home and radio routes hand the live station's status to their screens under the wrong type. The route code casts the station state to a home-state type. The screens, their restart lambdas and their list contents take a generic list item. Opening either screen should work with the station status typed as what it really is, end to end. That way the station's stream, what is live and what comes next reach the player card reliably.

Right now `RouteScreen` reads `readableState` and casts its value to `HomeState` before passing it to `RadioComposables.homeScreen` and `radioScreen`. Those functions declare the stream parameter as `ListItem`. `RootState.toggleLive` reads the same station state as a status object with a `streamUrl`, so the value is probably a station status rather than either of those types. If so, the home-state cast would probably throw as soon as either route renders. Even if it does not, two different types describe one value, which makes the `composer.changed(stream)` bookkeeping hard to trust. I want one type everywhere: the station status type.

The fix is to retype, not to add conversions. Both casts in `RouteScreen` change, along with the stream parameter of `homeScreen`, `radioScreen` and `RadioPlayerScreen`. The restart lambdas (`HomeScreenRestart`, `RadioOrChatRestart` in its radio branch, and `RadioPlayerScreenRestart`) have to cast their stored object the same way. `HomeListContent`, `RadioListContent` and the `toggleLive` read change too. The chat branch of `RadioOrChatRestart` stays on `GroupInfo`. Nulls need care, because `RadioPlayerScreen` accepts a null stream. A test should render the home and radio routes with a populated status and with a null one, then force a recomposition through the restart path, and check that neither throws.